In the first-run location setup, granting the GPS permission makes the app select GPS as the current location and move on, even when device location services are off. Users then end up with no usable location. When location services are off after the grant, the app should show the same prompt that tapping the location option already shows, and stay on the setup screen.

Right now the permission callback, for PERMISSION_REQUEST_GPS with a granted result, clears the home location, calls setGPSLocationAsCurrent, and navigates to FUE_WEATHER_NOTIFICATION. It never checks whether device location is actually on. The comment I'm adding notes that onLocationClick guards on this, and it probably shows dialog 10036 when location is off; I'll confirm that before reusing the same dialog so the user sees the same prompt either way. The permission alone isn't enough: with location services off, GPS can't produce a fix.

My fix is a LocationUtils.isGpsEnabled(getContext()) check at the start of the granted branch. If it fails, I show dialog 10036 and return early, so the location settings stay untouched and no navigation happens. getContext() could be null if the fragment is detached when the callback arrives, so I need to look at how isGpsEnabled handles null. A test should cover the case of permission granted with location off: the dialog appears, the settings don't change, and no navigation happens. It should also confirm that the granted-with-location-on path behaves as before.